The book screen no longer builds against the shared classes it uses. The progress indicator, the main menu's cached screen image, the main menu's resize and label drawing, the title font's drawing calls and the repeat task have been renamed, and other screens such as the settings screen already use the new names. The book screen still calls the old overlay type and the old member names, so the project fails to compile. It should build against the current shared API and look and behave exactly as before: loading progress, input bar, menu, status bar and cursor.

Today the canvas reaches into shared objects under names that no longer exist. It keeps an `Overlay` field with static accessors. It drives `book.loading` through `startProc` and `hide`. It paints into and blits `book.mainMenu.backBuffer`. It calls `mainMenu.onSizeChanged` and `mainMenu.drawSection`. It renders text with `titrFont`/`titleFont` through `begin`, `setStyle`, `setWidth`, `setPosition`, `setBold` and `end`. On the soft-key exit from the notice it calls `RepeatTask.stopRepeat`. The settings screen now uses `loading.reset`/`advance`/`paint`, `mainMenu.layoutImg`, and `setGraphics`/`setSectionCount`/`setIndent`/`setOrigin`/`drawText`, so the shared classes clearly settled on one vocabulary and this screen was left behind.

The fix is a rename, not a redesign. Each old call maps to one new member with the same arguments. `startProc(this, 3)` becomes `reset(this, 3)`, and every `hide()` inside the loading sequences becomes `advance()`. `backBuffer` becomes `layoutImg` everywhere, including `Image.createImage` in `buildBackground`, the graphics in the redraw helpers, the cursor strip capture and the clip reset in `redrawMenu`. `drawSection` becomes `drawLabels` with the same byte arguments. `setBold` becomes `selectImage`, still fed `Config.altImage` and its negation. The overlay field and its two static accessors take `ProgressBar`. I could wrap the new API in local adapters that keep the old names, but that leaves two vocabularies for the same objects. Every other screen already calls the new names directly, so I do the same here.

The widths and heights that are passed swapped stay as they are. `buildBackground` still creates the image as `screenHeight` by `screenWidth`, and the fills and clips keep that order. The settings screen creates `layoutImg` the other way round. Because the image is now one shared field, the order in which screens create it matters. This canvas rebuilds it in `sizeChanged` and during init before drawing into it. I should still check that nothing paints this canvas with `needsRepaint` set after another screen has replaced `layoutImg`.

Two spots need more than a mechanical check. `RepeatTask.publishResultsOf` does not sound like a plain stop. Before I swap it in, I want to confirm it still ends the repeat when the user presses -21 or -6 while the notice is up. Otherwise that path would change its behaviour. I also want to confirm that `drawText` takes the place of the old `end` and really draws the text, not just ends a batch. If it does not, the input bar label and the typed text would vanish.

I keep the loading bookkeeping exactly as it is now. Init calls `reset` with a count of 3 and then calls `advance` four times, while `sizeChanged` calls `advance` twice without a reset. I don't change those counts here. I do want to read how `ProgressBar.advance` treats steps beyond the count, so I know what the user sees. The `titrFont` label path still calls `setSectionCount(1)`, while the `titleFont` input path sets no count, as before.

Beyond compiling, a test should pin down a few things. Opening the screen shows the progress indicator through its steps and then the input bar, menu and status bar. `drawLabels` is called with (5,0,2) while the menu is shown, and with (7,0,0) or (4,0,3) depending on `noticeShown`. The cursor strip is still cut at `textX`/`textY` with height `height - 3`. A size change to the configured dimensions relayouts without leaving stale pixels, and leaving the notice with a soft key stops the repeat task.